Our view-binding classes, such as the contact detail card binding, wrap every `ViewBindings.findChildViewById` result in a cast to the field's own type. That cast repeats the declared type and adds noise to long lookup blocks. It also draws redundant-cast warnings. Please drop these redundant casts across the binding classes. Keep behaviour exactly the same: the same lookups in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

In `ContactdetailCardBinding`, the `missingId` block looks up seven views in order: address_value, call_image, card_map_imageview, sms_image, type, value and value_sub. Before its null check, each result is cast to `FuzeTextView` or `AppCompatImageView`. The assignment compiles without that cast only if `findChildViewById` is generic in its return type, so the target variable's type fixes what comes back. That is probably already so, but I want to confirm the signature before relying on it. If it is generic, the explicit cast adds nothing. The compiler still puts a type check at the assignment, so a view of the wrong type fails with a ClassCastException, as it does now. It does not start taking the missing-view path. I keep the `id` assignments, the null checks and the `break missingId` structure exactly as they are, so the id reported for the first missing view does not change.

The same pattern appears in other bindings: `SearchConversationCardBinding`, `MeetingRosterSpeakingBinding`, `MeetingRosterFragmentBinding`, `ChatPresenceBannerBinding` and `MeetingRosterSearchActivityBinding`. I clean those up together. Casts on `rootView` itself, such as `(LinearLayout) rootView`, are not lookup results and stay. Tests should pin down three things. A layout with all views present binds successfully. A layout missing several views reports the first missing id in lookup order. A view with a matching id but the wrong class still throws ClassCastException.